The loading spinner goes blank after it is removed from the screen and added back. Detaching drops its frame animation, and reattaching does not bring it back until visibility is toggled again. A reattached spinner should animate again right away, and a test should cover this.

Today IngkeeProgressImageView stops its animation in onDetachedFromWindow and clears the image with setImageResource(0), which lets the frames be freed. onAttachedToWindow only calls startAnimation. After a reattach the drawable is null, so nothing runs until a visibility call such as setLoadingVisibility(VISIBLE) or applyVisibility(VISIBLE) reloads it. I still want detach to free the frames, so I will not simply stop clearing the image. Instead, on detach I record whether a drawable was present. On attach I reload anim_yk_loading only if one was, guarding against OutOfMemoryError the way the other loads probably do. That way a spinner that was hidden, with no drawable, stays empty. Both copies of the class need the same fix.

In ResViewsTest, the IngkeeLoadingView test should remove the view from its parent and add it back, then assert that the frames' AnimationDrawable is running again. After that, the existing invisibility check still applies.